The shared game configuration class is out of step with the code that reads it. The kart setup, the camera and other classes expect per-slot values that do not exist there, and some existing entries have the wrong shape: a few hold one value where a per-slot or per-lane array is needed, a few are flags where a count or phase number is needed, and some slot and link tables go by different names. As a result the project does not build. The configuration should offer exactly the names, types and array sizes its readers use, so everything compiles and indexes the right data.

Right now the configuration class is a flat bag of public statics. Slot data lives in parallel arrays of five, and lane data lives in arrays of six. Several of these no longer match what callers ask for. The slot arrays include slotUnlocked and slotStock, but readers want slotUsed and slotKind. Bonus is a single slotBonus int although it is a per-slot value. The five-by-five pair tables are named slotLinks and slotGrid, while readers want linked and linkCost. There are type mismatches too: mask is a plain boolean, laneHits is a boolean array where a hit count per lane makes more sense, and bossPhase is a boolean where a phase number is wanted. A scalar slotUsed also exists, and it would clash with the array of the same name. The kart spawn constructor reads slotLevel, slotOwner, slotHitFactor and slotMaxSpeed. The camera updater indexes headings and positions with pendingC. None of these are declared yet, so the build is broken.

The fix stays inside the existing style of this class. I will rename where a field means the same thing under a new name, change the types where the meaning changed, drop the scalar slotUsed, and declare the missing fields next to their siblings with matching lengths. The new slot arrays get five entries and the new lane arrays get six, in line with the parallel-array comments. I could add accessors, or split lane and slot data into their own holders, since the pair tables and lane blocks already read like separate groups. But every caller reaches these fields directly, and a restructure would touch far more code than the build needs. I am also adding the remaining scalars other code expects: lives, combo, wave, the sound, vibrate, hints and mute flags, lane, maxLevel, minLevel, multiplier, and pendingA, pendingB and pendingC.

I need to handle the edge cases deliberately. laneOpen is currently declared without an array, and its comment says it reads null until assigned. I will allocate it at six, like the other lane arrays, and update the comment to match. mask turns into a boolean array but gets no allocation, so it stays null until something assigns it. I need to check every place that reads mask to confirm it is assigned before it is indexed. pendingC is used directly as an index into the headings and positions arrays, shifted left by one. Its default of zero is a valid index, but whatever sets it has to keep it in range.

Every former user of the renamed and retyped fields has to follow. Code that reads slotUnlocked, slotStock, slotLinks, slotGrid, the scalar slotBonus, or the old scalar slotUsed needs new targets. Code that treats laneHits or bossPhase as booleans needs to switch to counting or comparing instead. Any place that tests mask as a single flag needs a closer look. The reset method's comment says it resets only the fields below it and keeps slot tables and lane arrays. The new fields sit above it, so I should decide whether any of them, for example lives, combo or wave, should also be reset there, and write that choice down.

A test should pin the array lengths: five for every slot array, six for every lane array including laneOpen, and five by five for linked and linkCost. It should check that a kart built from a spawn index takes its level, owner, hit factor and max speed from the matching slot entries. It should also confirm that the camera update runs with pendingC at zero without going out of bounds.